The multi-purpose task handler still implements several unclear internal callback interfaces instead of the library types the rest of the app now uses. Sibling handlers already implement media3's Id3Decoder.FramePredicate, the ItemFilter interface and the renamed dismissal callback, but this one doesn't, so it can't be passed where those are expected. The bitmap decode helper also reports failures with an unclear exception type rather than media3's ImageDecoderException, which callers expect to catch. I want this handler to fit the same interfaces as its siblings, with failures and behaviour unchanged, so everything builds and wires together again.

Today MultiTaskHandler lists v9.e_2, j8.e_2 and ja.d_2 among its interfaces. It has a five-int method b that always returns false, an onDontShowAgainChanged(boolean) callback, and an overridden l(a7.c_2) that returns registrar executors for some types and ka.k_2.INSTANCE otherwise. decodeBitmap wraps ParserException and IOException in j2.d_2. These names no longer match what the neighbouring classes use. DispatchHandler already implements Id3Decoder.FramePredicate, ItemFilter and DontShowAgainCallback, and ConverterDispatcher has moved to Guava's Function. So this class is the one left behind.

The five-int predicate lines up with Id3Decoder.FramePredicate, whose method is evaluate. I'll implement that interface and rename b to evaluate, keeping the constant false so every ID3 frame is still declined. j8.e_2 gives way to ItemFilter, and the dismissal callback becomes onDismissed(boolean). It keeps the same switch: type 15 writes the migration choice, and every other type writes the battery-optimization choice.

ja.d_2 goes away entirely. I'm not inventing a replacement interface for it, so l keeps its body and becomes a plain public method taking Object. That means @Override has to go. Anything that called l through ja.d_2 still needs a look to confirm it now reaches the method some other way. For the default branch, ka.k_2.INSTANCE stops being the fallback. Instead l returns ContextCompat.getMainExecutor(App.context), which probably gives the same main-thread behaviour through a supported API. The catch is that App.context must already be set whenever l can run, and I should check that.

decodeBitmap should throw media3's ImageDecoderException. The message that carries both data.length and the input length stays, and so does the cause-only form for IOException. Any caller catching j2.d_2 needs to switch to the new type.

In the cursor loop, builder.b now takes cursor.getInt(2) directly instead of passing it through m8.a_2.b. That only works if the builder's field is a plain int now, so I need to confirm the builder changed with it and that consumers read the number the same way as before. The new imports for ItemFilter, ImageDecoderException and Id3Decoder come in with this.

Tests should check several things. evaluate returns false for arbitrary arguments. onDismissed with type 15 writes the migration preference, and with another type writes the battery preference. decodeBitmap given junk bytes throws ImageDecoderException and the message includes both lengths. l with a type outside 23 to 26 returns the main-thread executor. A cursor row's integer column ends up in builder.b unchanged.